In the workout manual entry screen, the callback that handles the picked time is named as if it handled a date, and the time picker lambda uses one-letter parameters. Rename both to reflect what they handle so the date/time picking flow reads correctly. Behaviour stays the same.

The method named onDateSelected receives the date parts already chosen in the values array plus the hour and minute from a TimePicker. Its own comment says it is the callback for when a time is picked. It checks DateUtils2.isBeforeNow on those values. If that returns true it shows the invalid_workout_time toast and stores nothing. So the name misdescribes it. Anyone tracing the flow from the date picker into the time picker will look for a date handler and find time logic. I'll rename it to onTimeSelected, which is the smallest fix. I'll keep the signature and body exactly as they are.

The only caller I know of is the lambda passed to ViewUtils.createTimePickerWithNow. I'll point it at the new name, and while there I'll expand v, h and m to view, hour and minute so they match the method's parameters. Other references to onDateSelected in this file still need a look, since a stale call would fail to compile. The rejection condition and the toast don't change, so no test needs new behaviour. An existing check should still find a picked time where isBeforeNow is true rejected with the toast.